The average number of documents received per node, as printed in the exported PDF, comes out wrong. It is divided by the count of nodes that requested at least one document, not by the count of nodes that actually received one. When the two groups differ, the reported figure is skewed. It is also inconsistent with hops, delay and the reception ratios, which are already averaged over receiving nodes only. Receptions should be averaged over the nodes that received something.

In the export code each per-node statistic is summed and then divided. The averages fed by requests (requests, timeouts, RP and remote-cache interception hits) use nodes size minus zeroCounterForDocRequests, inside a guard that keeps that divisor positive. Hops, delay and the per-reception ratios use nodes size minus zeroCounterForDocReceptions, under their own guard. averageReceived sits in the first group, but its sum only grows from nodes that received at least one document. So it should share the reception divisor. Otherwise a node that requested documents but got none pulls the average down.

The fix is to move the division of averageReceived into the reception-guarded block and update the comment there to name it. I am not adding a third counter, because zeroCounterForDocReceptions already counts exactly the nodes that contribute nothing to the receptions sum. The reception guard also covers the edge case where no node received anything. I still need to check what averageReceived holds on that path, since the else branch of the requests guard, which zeroes the reception ratios, may or may not reset it. A test should export a scenario where some nodes request documents but receive none, then check that the received average equals the total received divided by the number of receiving nodes.